Running SQL from a notebook line updates Swing components (the entry field's font, the result area below it) straight from whatever thread executes the query, not from the event dispatch thread. This can cause repaint glitches, races or exceptions while a long query runs or when it finishes. The notebook should run queries as it does now, but every visible change to the line — the italic "running" look, the plain font afterwards, the result or error component — should happen safely on the Swing event thread.

Today `runSQL` reads the SQL text and then calls `sqlPanel.setFont` with an italic Courier New font. It runs the command through `CommandSystem`, and in its `finally` block it stops the `RunnerPanel` timer and sets the plain font back. Results reach the screen through `setBottomComponent`, which calls `_setBottomComponent` directly. All of that runs on the caller's thread, which is probably a worker thread so the UI stays responsive, and Swing components must not be touched off the event dispatch thread. I plan to post each of these UI updates with `SwingUtilities.invokeLater`. Each font change gets its own posted task, and `setBottomComponent` posts `_setBottomComponent`, so its `group` and `c` parameters become final for the anonymous Runnable. SQLTabPanel and StyledEntryPane are being handled the same way.

I pick `invokeLater` over `invokeAndWait` so the worker never blocks on the EDT and cannot deadlock if `runSQL` is ever called from the EDT itself. Ordering still holds, because the EDT runs posted tasks in order: the italic font goes on before the result and the plain font. One remaining case needs care. `getSQL()` is still read on the calling thread, so I should check whether that needs moving too. A test should pin down that the bottom component and the font end up correct once events are flushed, and that no component is changed off the EDT.